When the answer screen goes to the background and comes back, its layout is loaded again on top of the one already there. That duplicates the views, and the labels and buttons the code holds can stop matching what is on screen. Resuming should keep the existing layout untouched, with a single copy of every view.

In the answer activity, _activity_resume calls _loadlable on every resume. The new comment notes that Activity_Create has already loaded the layouts. So the first resume after create loads them a second time, and every later pause/resume adds yet another copy. The fix I want is a guard that runs _loadlable only when mostCurrent._activity.getNumberOfViews() is 0, meaning nothing is loaded yet. The rest of resume stays as it is: _toggleload, the timer and the database copy still run. I prefer this guard over taking the load out of resume altogether, because resume probably still has to rebuild the screen if the activity comes back with no views.

For the test I need control over the lifecycle, not just a finished setup, so Phone.open becomes a thin wrapper over a new Phone.controller that returns the ActivityController. The test sets questions._result, runs main.initializeProcessGlobals, and calls setup. It then takes the parent of _homebtn as the root and checks that it has 10 children. After pause().resume() it checks that the count is still 10 and that _homebtn still sits under the same parent.